The verification repository still gets its services from the old service locator. It reads user properties through a call named getPortfolio and saves them through one named getRatesFor. Both names are misleading for what the code does, and the rest of the app, such as the trade summary screen, is moving to the newer locator. The verification flow should use the same locator with properly named services. Warning and agreement acceptance, pending KYC items, status and the KYC session link must behave exactly as they do today.

Today VerificationRepositoryImpl takes a ServiceLocator and reaches two services through it. For the two acceptance flags, warningAccepted and agreementAccepted, it calls userPropertiesService(). It reads the property list with getPortfolio() and writes it back with getRatesFor(instruments = list). For pendingItems, status and formatMessage it calls kycService() and uses createSubmitMessage, createStatusMessage and createMessage(option.type). Anyone reading the flag setters has to know that "rates for instruments" really means "store these user properties". That is the main cost of staying on the old locator. The other cost is that this class drifts from callers like TradeSummaryViewModel, which already go through ServiceLocator2.

I'm switching the constructor dependency to ServiceLocator2. Property reads go through getMarketService()?.fetchCustomProperties() and the write goes through updateCustomProperties(list). The three KYC calls go through getNotificationService(), keeping the same method names. The old locator may still have adapters that would let me keep this class untouched. I don't want that, because the point is to stop routing property storage through names that describe something else. A one-for-one swap at each call site keeps the surrounding logic byte-for-byte the same, and that logic is where the real behaviour lives.

I have to keep that logic intact. A flag getter returns true only when some property has the exact key and the value "true". A null service or a non-success result falls through the cast to false. The setter fetches the whole list and maps it with toModel. If the key is present, it replaces the entry only under the existing condition described in the comments. If the key is absent, it appends a new PropertyValue, and then it sends the full list. If the fetch fails, the list is empty, so only the one property goes out. The agreement key is spelled "user_acepted_crypto_address". That is the stored key on the server side, so I leave the spelling alone. pendingItems still treats a success result with null data as an error through !!, and a failed call still yields an empty list. formatMessage still builds "${option.url}individual?lang=en&x-session-id=..." and returns an empty string on failure.

The risky part is the result types. All the existing casts assume ApiResult.SuccessResult carrying List<UserPropertiesQuery.Property>, KycPreferencesQuery.Data, a List<KycUserData.Field> and a String. I still need to check that fetchCustomProperties and the notification service methods return those same ApiResult shapes. Otherwise every cast would quietly fail and report false or empty. In TradeSummaryViewModel the new order service needed a SuccessResult<*> match plus a cast on the data, so I shouldn't assume the shapes match. I also need to check that updateCustomProperties takes the list positionally and that getMarketService and getNotificationService can return null, since the ?. chains rely on that.

Beyond this file, whatever constructs VerificationRepositoryImpl has to pass a ServiceLocator2 instance now. I'll find the construction sites and any DI wiring. Test fakes of the old locator used by this repository will also need replacing.

A test with a fake ServiceLocator2 should pin down several things. Each flag is true only for an exact "true" value under its own key. The flags read false when the service is null or the fetch fails. A setter sends back the complete list with other properties untouched, and appends the key when it is missing. On fetch failure the setter sends only the single property. pendingItems is empty on a failed call. formatMessage returns an empty string on failure and the expected URL with the session id on success. These tests show that the move changes where calls go and nothing else.